When a non-VIP user taps the action that needs VIP on the user home page, the app opens a generic browser page through the general-purpose launcher. This is inconsistent with the other pages that send users to open VIP. The user should instead be taken to the same open-VIP screen those pages use, so the upgrade flow looks and behaves the same everywhere.

In the click handler in QZoneUserHomeActivity, VIP users get `updateRelation` on `QzoneFriendService`. Everyone else gets an intent from `IntentFactory.createBrowserIntent`, with the "jhan_beidangshanchu" source tag, a title string, a null argument, true, the uin and the VIP flag. That intent goes through `IntentFactory.launch` with -1 and false. The famous-space home page handles the same action with the same source tag. It, the description setting page, the phone-label page and the friend feed are all moving to the shared `getOpenVipIntent` factory, each started with `startActivity` or `startActivityForResult`, except that the friend feed posts its intent through a delayed `FeedIntentTask` when it has a delay. This page should match them instead of keeping its own browser route.

I build the intent with `getOpenVipIntent` and keep the source tag, the title resource, the true flag, the uin and `isVip()`. It takes no null argument. Nothing here uses a result, so a plain `startActivity` is enough and `IntentFactory.launch` is not needed. Probably worth checking that the -1 and false arguments to `launch` did nothing this path relies on. The `ClickReport` call still runs on both branches. A test should pin down that a non-VIP tap starts the open-VIP activity with the "jhan_beidangshanchu" tag, and that a VIP tap still calls `updateRelation`.